The medical honor screen no longer builds against the shared list layout's current binding. That binding has renamed its header container and its included title bar, so the screen can't show its honor header or its coloured title bar. The screen should look and behave as before.

In `initView`, the activity makes the base layout's header container visible and inflates `ActivityMedicalHonorBinding` into it with attachToRoot true. It then paints the included title bar's root with colour 2131099706, the same colour it passes to the status bar. Those steps go through `binding.headerContainer` and `binding.contentBinding`. The base list layout's binding now exposes those views as `frameStart` and `header`, so the old references are stale. The fix is a rename only: use `frameStart` as both the visible container and the inflate parent, and use `header.getRoot()` for the background. I am not restructuring the screen. The recyclerView margin code, with its MarginLayoutParams cast, and the `showNoMore = false` line stay as they are.

The tab-based rank activities need the same kind of rename, but their container is `contentFrame`, not `frameStart`. I still need to confirm that each activity uses the name its own base layout exposes. A check should confirm three things: the honor header is inflated inside the now-visible container, the title bar shows the expected background, and the list's margins and the missing no-more footer are unchanged.